The weather screens label wind speed in km/h, but the weather service sends m/s for metric and mph for imperial, so every wind figure is mislabelled. Each unit change also starts another clock loop on a city page, so the clock redraws more and more often. A page that has been replaced keeps ticking and keeps reloading on unit changes. On the hourly detail list, the row-nine banner can land in the wrong row when the list jumps straight to it. The wind labels should match the unit in use, each page should run one clock, and a gone page should stay quiet.

In LocationWeatherFragment the wind text is built as the raw `wind.speed` followed by a fixed "km/h". The service reports metric wind in m/s and imperial wind in mph, so the label is wrong in both modes. HourlyAdapter has the same fixed "km/h" for each hourly row. I'll label by unit: `isCelsius` in the fragment, and `AppPreferences.isCelsius(context)` in the adapter. The numbers stay as received, because nothing is converted anywhere, and the label is the only thing at fault. The tests change from matching "km/h" to "m/s" on the default page and the first detail row, and to "mph" after the unit switch.

The clock is the bigger problem. `showDateAndClock` creates a new `Handler` on each call and posts a loop that runs every second. Its own doc says each call adds another loop, so every reload doubles up the ticks. The fragment also registers `unitChangeReceiver` in `onViewCreated` and never unregisters it, so a page whose view is gone still reloads on a unit broadcast. I'll make the handler a field and clear its callbacks at the start of `showDateAndClock`. I'll add `onDestroyView` to unregister the receiver and clear the handler. I could instead keep a Runnable reference and remove only that. Clearing the whole handler is simpler, and it also drops the 10 ms first run if a reload lands before that run.

The test for this builds MainActivity through an ActivityController so I can pause and resume it. It loads Porto and switches to Fahrenheit, which means two `showDateAndClock` calls. It then counts text changes on `time_text` with a TextWatcher over 10 seconds. One loop gives about ten ticks, so I'll allow at most 11. Two stacked loops would give roughly twice that. After pause and resume a new page view appears. From then on the old view must get zero ticks, and a switch back to Celsius must cause exactly one `/weather?` request for lat=41.15. A second request would mean the gone page's receiver still fired.

In HourlyAdapter, `views` grows on every bind, and the row-nine branch writes into `views[9]`. That is the tenth container bound, not the container of row nine. If the list jumps straight to position 9, fewer than ten holders may have bound, or the tenth may be some other row. Then the ad goes to the wrong row, or the lookup fails. The fix is to use `bannerContainer`, the one the current holder is binding. I'll also append each container only once, so rebinding doesn't inflate the list. The branches for 18 and 25 may index `views` the same way; that still needs a look. The new test scrolls directly to position 9 and checks that that holder's banner contains an AdView.

Two more assertions go in WeatherPageTest. After loading Lisbon and Cairo, `getCityTitles()` should equal the icon-map entries for Lisbon then Cairo, in that order. The page temperature views should size in sp: on an xxhdpi screen, `temp_text` should be 40sp and `degree_text` a third of that. The layout or code that sets those sizes probably uses another unit today, and I still need to check it.

The notification service in DrawerTest gets a similar tightening. It starts twice, and over a three-second idle it must make exactly three requests, one a second. That is three more than the count once requests have settled. After the service is destroyed, the count must stop growing. `requestsSettled` waits until the count holds steady before comparing, which avoids counting requests still in flight. That test probably relies on a service change in a file I haven't described here.